Sharing a watermarked GIF from the image browser is unreliable. The share step sometimes gets a GIF that is not fully written yet, the original GIF file's input stream is never closed, and when watermarking fails the loading indicator stays on screen even though the unwatermarked file is shared anyway. Also, the page indicator disappears as soon as the user swipes to another image. The share should only see a complete file, resources should be released, loading should clear on failure, and the indicator should stay visible while paging.

In writeWatermarkedGif, emitter.onNext(file.getAbsolutePath()) fires at the end of the try block. The finally block, which probably finishes the GifEncoder and then closes fos with FileUtils.closeQuietly, runs only after that. So a subscriber that shares right away can get a path to a GIF with no trailer and unflushed bytes. The FileInputStream passed to gifDecoder.read is also never closed, so every share leaks a file handle.

The emission has to come after the encoder work and the stream close in the finally block, not before. I'll store the path in a local outPath that is set where onNext used to be. Then, after closeQuietly(fos), I call emitter.onNext(outPath) only if it is non-null, just before onComplete. This keeps the error path as it is: if anything throws, outPath stays null and no path is emitted. For the decoder input, wrapping read in its own try/finally that closes ios is the smallest change. It also releases the stream if decoding throws, without reorganising the outer try.

In the share subscriber, onError falls back to sharing the original currentImagePath but never calls hideLoading(), so the spinner stays up. I'll add hideLoading() there. Separately, onPageSelected sets indicator to View.GONE on every page change, which hides the position indicator exactly when it is needed, so it should be View.VISIBLE. A test should check that the emitted path points to a complete, decodable GIF when onNext arrives, that a failing decode emits no path and leaves loading hidden, and that the indicator stays visible after a page change.